The renderer field `overlaySurface` does not hold an overlay. It holds the `DrawingView`'s holder, which `DrawingView` assigns in its constructor. The misleading name makes call sites that queue GL tasks through its stroke layer hard to follow. It should be named for what it holds, with comments to match.

In its constructor, `DrawingView` creates `new MultiTypeHolder(18, this)` and stores it in `EffectRenderer.overlaySurface`. Most readers then cast `payload` back to `DrawingView` and reach for its `strokeLayer` to queue tasks. In this constructor, `ImageBackgroundEffect` does that to register its `TextureUpdateTask`. So "overlay" describes nothing real, and comments repeat the wrong idea. I'll rename the field to `drawingSurface` instead of adding an alias or a getter. An extra accessor would leave two names for one thing. The field is public and read directly everywhere, so a plain rename keeps access uniform.

Because the field is public, every reference has to move together. That includes `DrawingView`, `EffectChooser`, `MessageDispatchThread`, `MessageAction`, `LiveMessageActivity`, `MultiTypeHandler`, `EffectRenderer.setBitmap` and `LiveMessageController`. I'll also fix the comments that say "overlay". Other files probably also reference the field and still need a look. Behaviour must not change: the null checks on the holder and on `strokeLayer` stay as they are. A compile plus the existing texture-upload path is enough to confirm this.